When the user presses Done on the item list screen, it always says "Đã lưu danh sách!" ("list saved"), even when writing the list to storage fails. Nothing is actually stored in that case. The user should be told when the save did not work, so they don't wrongly believe their list is kept.

Right now save() serialises the list into a byte array with DataOutputStream and hands it to RecordStorage.save under items.getName(). Any exception is caught by an empty catch block. Back in commandAction, the doneCommand branch calls save(), returns to MainScreen.itemList and shows the success message no matter what happened. The failure is swallowed and the UI has no way to find out about it.

The least invasive fix is for save() to return a boolean: true after RecordStorage.save completes, false from the catch. The doneCommand branch then picks between "Đã lưu danh sách!" and a failure message such as "Không lưu được danh sách!". I'd rather not rethrow, because every caller would then need its own try/catch, and I'd rather not show the MessageBox from inside save(), which would tie storage code to UI. Navigation back to itemList stays as it is either way. The doc comment about swallowed errors needs updating to describe the return value. A test should force RecordStorage.save or the stream writing to throw and check that the failure message appears, and also check that a normal save still shows the success text. Any other callers of save() probably keep working, since they can ignore the result, but that is worth a look.